Error records sometimes fail to be written to the ERRORES table. When the ID field name passed to the error logger contains a single quote, the generated INSERT statement is malformed and the error is lost. Such names should be stored correctly, like the error data and date already are.

The logging method builds its INSERT into ERRORES by concatenating values between single quotes. Before building the statement, it runs fecha_actual and _error_data through MobaSqlUtil.replaceComillasSimples. _id_field_name goes in raw. So an apostrophe in that name ends the string literal early, the statement fails to parse, and the error record that was meant to be kept is dropped. The fix is to pass _id_field_name through the same helper, next to the other two calls. That keeps the method consistent and needs nothing new. A rewrite to a parameterized statement would be a larger change than this problem needs right now. _table_name, _function_name, _xml_file and _id_field are also still concatenated without escaping, and they need a separate look.

I rely on replaceComillasSimples doing the same thing for this value that it already does for _error_data. A test should call the logger with an ID field name containing one or more apostrophes and check that the row is inserted and ID_FIELD_NAME reads back exactly as passed in. It should also check that an ordinary name is stored unchanged.